The native-render advert view calls the AQuery and Glide helpers through one-letter method names such as c, b, a, so it is unclear what each call does. It should use the libraries' readable API so the ad-binding code is understandable and consistent with the other advert views.

In exposureGdt the view chains mGQuery.c(view) with b(url) or a(text) to fill advertImg, advertTitle and advertDesc. The CSJ path calls Glide.with(mContext).a(url).a(advertImg). The intent is clear from context: select a view, then set its image or text, or load a URL into an ImageView. The names say none of this. The other advert views are moving their helper calls to id, image, text, load and into, so this class should match, or the two spellings will not line up. I will map c to id, b to image, and a to text on the query helper, and the Glide a/a chain to load/into. No logic changes.

GDT still passes getDesc to advertTitle and getTitle to advertDesc. That crossed mapping is outside this rename and is worth a separate look. Any test should pin that exposureGdt puts the image into advertImg and sets both text views, and that a valid TTImage is loaded into advertImg.